The change-detection logic in the device configuration screen is hard to read. Every step of hasChanges() wraps an already-boolean expression in a redundant "? true : false" ternary, and the same clutter appears in other screens. It makes the checks of the name, type, enabled flag, tag, icon, bookmark fields and port names harder to scan and review. I want this code cleaned up into plain boolean expressions. Behaviour must stay exactly the same, so that unsaved-change prompts keep firing in the same cases.

Right now hasChanges() in DeviceConfigForm builds a running changed flag. Each step after the first has the form (changed || something) ? true : false. That ternary returns the boolean it was given, so it adds only noise. The accumulation covers the name, the selected type from typeList, the enabled checkbox, the tag and the deviceIconId. When the device kind is 3 and deviceModel.getType() is 0, it also checks the first order profile loaded with ItemStore.loadProfiles: its name, enabled state, tag, icon, and the names of the nine rows in portsContainer. The fix is to drop the ternaries and keep the plain || chains.

I'm keeping the sequence of separate assignments rather than folding everything into one large expression or returning early on the first difference. Separate steps keep the diff to a mechanical change, and short-circuit || already stops the later calls once changed is true. That matters for the port loop. When changed is already true, currentName.equals is never reached. The null check on currentName still comes before equals, so a null name still counts as a change and does not throw. The evaluation order must not move.

The same kind of tidy-up belongs in CommunicationConfigForm. The StringBuffer chains for the field labels can become plain concatenation. The "true & (...)" guard on the save branch reduces to its inner condition. Other screens probably have similar patterns and still need a look. Because this is meant to change nothing, a test should check that hasChanges() returns false for an untouched form. It should return true when any single field differs, including a null port name in the kind-3 case.